The currency list data bean keeps its list of currencies, and the language that list was loaded for, in static fields that every instance and thread shares, with no coordination between them. When requests in different languages arrive at once, a page can get a list built for another language, a half-filled list with empty rows, or a language id that no longer matches the list beside it. Each request should get a complete list that matches the language check it made, even under concurrent load. The shared cache should keep working across requests.

Today populate reads the static istrLanguageId, compares it with the request's language, and when they differ it fetches a map through UserJDBCHelperAccessBean. It then assigns a fresh array to the static CurrencyList and fills it row by row, and only afterwards sets istrLanguageId. getCurrencyList simply returns the static field. Nothing orders these steps across threads. Another thread can see CurrencyList while its cells are still null. It can see a new list paired with the old language id, or the other way round. Between one thread's populate and its later getCurrencyList, a second thread can swap in a list for a different language. The class comment even says plainly that there is no synchronization.

I don't want to hold a lock across the JDBC lookup and the sorting, because that would make every language switch block all readers. So I build the array in a local, newCurrencyList, and fill it completely. Only then, under the class lock, do I publish it to CurrencyList and set istrLanguageId together. When populate starts, I read both statics as a pair under the same lock. That way the comparison uses a language id that belongs with the list I take. Two threads may both decide to reload the same language and do the query twice. I accept that: each publishes a complete, self-consistent pair, and the last one wins.

Even with a consistent cache, a request could still get the wrong language if getCurrencyList went back to the static after another thread replaced it. So I add an instance field, iCurrencyList. populate sets it to whatever list it took or built. When it is non-null, getCurrencyList returns it, and otherwise it falls back to reading the static under the lock. The class comment needs rewording to describe the locking. If the map comes back empty or null, nothing is published, and iCurrencyList keeps the snapshot taken at the start. That snapshot may be the previous language's list, or null before anything has been cached. This matches the old behaviour of leaving the cache alone. The sort-and-fill code that uses the request locale stays as it is, apart from writing into the local array.

A test should run populate concurrently for two languages, using a stubbed finder. It should check that each bean's getCurrencyList returns a fully filled array for its own language with no null cells. It should also check that a later populate in the same language skips the lookup. A sequential test should confirm that an empty result leaves the previously cached list and language id unchanged.